The audio module sends every callback to the JavaScript side with a bare integer as the event type and often with bare integers as result codes. Examples are 1 for play-listen, 4 for record-listen, 0 for start-play, and 70011 or 70003 for the busy states. Nobody can see which event or failure a call means without cross-referencing other code. One mistyped number would route a result to the wrong JS callback. Every callback site should say which event and status it reports by name, and the values sent to JS must stay the same.

In the play listener, each call to mPlayingCallback.callback passes a literal 1 as the first argument. This covers the progress updates (final argument 1), releaseCallback, and the completion, 30001, and 99999 branches. AudioModule.callback switches on that first argument to choose which JS callback fires, and the play-listen handler there sits under what is currently case 1. The record listener and PlayerManager hard-code 4, 0 and 2 the same way. AudioModule comments the magic state numbers in Chinese instead of naming them.

I'm naming the event types on the AudioCallback interface: EVENT_PLAY, EVENT_PLAY_LISTEN, EVENT_PLAY_STOP, EVENT_RECORD, EVENT_RECORD_LISTEN and EVENT_RECORD_STOP. Every implementer and caller already depends on that interface, so AudioModule can write case EVENT_RECORD_LISTEN without a qualifier. The 70xxx module codes go into AudioSysCode, and the permission code moves to ErrorMessage.PERMISSION_DENIED. In this file I swap each literal 1 for AudioCallback.EVENT_PLAY_LISTEN. I also drop the (String) cast on null in the 30001 branch, which should be fine as long as callback has only one overload. I leave 10000, 30001 and 99999 as literals here, because this pass doesn't name them.

The constants must hold exactly the old values: EVENT_PLAY_LISTEN = 1, EVENT_RECORD_LISTEN = 4, EVENT_PLAY = 0, EVENT_PLAY_STOP = 2. Otherwise AudioModule's switch sends results to the wrong JS callback. A test should pin those values. It should also check that a play-listen progress event, the final 0-state event and the 99999 "play error" event all reach the play-listener JS callback with unchanged code and status.